The helpers `getFragmentManager` and `appendQueryParam` carry dead code. There are timestamp comparisons that can never be true, each guarding a `println`, and an empty ten-iteration loop. This clutter hides what the functions do and adds pointless work. They should contain only their real logic, with unchanged results.

Right now `getFragmentManager` resolves a manager from the context and, before returning it, checks `67108864L > System.currentTimeMillis()`. The current wall-clock time in milliseconds is far larger than that constant, so the `println(yp.o0o00O0O(""))` never runs. `appendQueryParam` has the same guard in its empty-url branch before returning "". It also runs `for (i in 0 until 10) {}` after the try/catch, which does nothing. None of this affects the returned values, so I can delete it outright rather than rewrite it as logging or gate it behind a debug flag.

The same pattern sits in other helpers and should be cleaned the same way. That includes the `Build.VERSION.SDK_INT` comparisons and the elapsed-time checks against huge constants, with imports left unused afterward also removed. I keep the calls to `yp.o0o00O0O` that carry real work, such as the reporting ones. Tests should pin down the unchanged behaviour: an empty or null url yields "", a malformed url falls back to the original string, and a context that is not a `FragmentActivity` gives null.